The answers (solutions) fragment does not build against the libraries the app actually depends on. It imports and calls helpers with unclear short names for logging and for reading saved preferences. Its Retrofit callback also declares the wrong response type, so it does not override `Callback<String>.onResponse` and compilation fails. The fragment should use the project's real logging, preferences and Retrofit types, the same way the neighbouring activities and fragments are being brought in line. The solutions screen should then compile and load answers, passages, explanations and the report-question test name as it is meant to.

Right now `AnswersFragment` imports `e.n.c.z.s` and `p.a.a` and calls methods on them: `a.d`, `a.c.c` and `a.a` for what are clearly log messages, and `s.V` and `s.M` to read the stored "test_name" string and the "exam_lang_default" int. What these classes do is unclear, and nothing in the project's real dependencies provides them under those names. The `onResponse` override also declares its second parameter as `com.app.EdugorillaTest1.Modals.Response<String>`. That is the app's own response modal, not `retrofit2.Response`, so the anonymous `Callback<String>` does not implement the interface method and the class cannot compile.

For the callback, I keep the import of the app's `Response` modal, because `responseModal` is built with `ApiClient.getResponseModal` and typed as that modal. The simple name `Response` is therefore taken, so I fully qualify the parameter as `retrofit2.Response<String>` instead of swapping imports. `QuizActivity` is getting the identical signature fix, which keeps the two consistent.

For logging I switch to `timber.log.Timber`, which `MainTestEngine` and `QuizActivity` are also being moved to. The "Qid" and "EXPLANATIONS" traces become `Timber.d`. The failure path becomes `Timber.e` with the localized message and an empty varargs array, keeping the existing call shape. For the response-body dump I use `Timber.w`. If `getLocalizedMessage()` returns null, Timber drops the call and nothing is logged; I leave that behaviour as it is rather than reworking the failure path here.

For preferences I use `com.pixplicity.easyprefs.library.Prefs`, as the other migrated files do. `Prefs.getString("test_name", "")` feeds the `ReportQuestionDialog` title. `Prefs.getInt("exam_lang_default", 0)` picks the language key inside a passage object in `findDataByPid`. Both keys and defaults stay exactly as they are now, so the data written elsewhere is read the same way. Prefs needs to be initialised at application start for these calls to return stored values; that setup probably already exists alongside the other call sites, but it is worth a look. If the language key is missing, `getString` throws, and the existing catch returns an empty string. That fallback stays as it is.

Other files are being moved to the same libraries at the same time: `MainTestEngine`, `QuizActivity`, and the new `QuizAnswerFragment`, which mirrors this fragment's answer sheet. I should make sure no other reference to the old helpers remains in this file. A check should first confirm the fragment compiles and that `onResponse` is really invoked. After that, a test should pin down a few behaviours. A "passages" object keyed by the language index from prefs returns the right text. A missing key yields an empty string. The report dialog receives the stored test name, or an empty string when none is saved.